On the landline connection screen, choosing a franchisee from the dropdown loads the wrong service types. The picked label is used as if it were the franchisee code, so the service-type request and the stored franchisee code are wrong whenever the label and the code differ. Also, once a service type disables the broadband, modem type, modem acquisition or account acquisition fields, picking another service type leaves them locked. Finally, submitting with the VoIP voice field empty shows an error but still goes on to the next step. All three should behave correctly.

In the franchisee item-click handler, m_StrfmsFranchiseeCode is set to the raw selection string, and Get_Service_Types is called with the field's current text. The comment there assumes the text equals the selection and that the selection is the code. That fails when the dropdown shows a display label and m_HmapFranchisee maps that label to the real code. I'll look up the selection in m_HmapFranchisee and fall back to the selection itself when there is no entry, so labels that are already codes still work. Get_Service_Types should then use m_StrfmsFranchiseeCode rather than reading the text field, so the request and the stored value always match. The equalsIgnoreCase check against m_strTempfranchisecode then compares codes, which is what it should compare.

In the service-type handler, only m_auto_broadband_required is enabled again before the new flag is applied. By the comment, flags 6 and 10 disable fields, and m_auto_broadband, auto_modemtype, auto_mdm_acqtype and auto_acc_acqtype probably get disabled along that same path. I'll enable all of them at the same point, so whichever flag comes next starts from a clean state. I still need to confirm that no other flag depends on those fields staying disabled across selections.

In the validation near navigate_Custform, the empty voip_voice branch sets the error and then falls through, unlike the other checks. Adding a return stops the screen from moving on.

Tests should cover these cases. A label that maps to a different code sends that code to Get_Service_Types. An unmapped label passes through unchanged. Switching from flag 6 or 10 to another flag re-enables the fields. An empty VoIP voice value blocks navigation.